The build fails because several composable call sites cast state objects to a partly qualified type, such as `runtime.MutableState`, which does not resolve. The dropdown's trailing-icon content is one of these. The casts should name the real Compose runtime state types so the project compiles again.

In this dropdown content, `OutlinedTextField` gets its trailing icon from `TrailingIconContent`. That object is built with `this.expandedState` cast to `runtime.MutableState`. Java reads `runtime` as a top-level package, and no such package probably exists, so the cast does not compile. I'll write the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. Other code uses differently qualified `MutableState` names, such as `I.MutableState`, so a simple name could clash or pick the wrong type. I still need to confirm that `TrailingIconContent`'s constructor takes the Compose runtime type, so the cast matches what it expects. The later `getValue()` read of `expandedState` is left as it is.

The same broken qualifier appears in other call sites. These include the `StateDropdownItems` menu, `InfoListContent`, `AddNoticeFab`, the `CameraCaptureHandler` launchers, and the dropdown box content. Each needs the same fix, with `State` casts qualified the same way. In the faculty login screen, the `runtime.FilterStateHolder` cast on `loginState` becomes `androidx.compose.runtime.State`, so I should check that `FacultyPortalContent` accepts that type. Any remaining `runtime.` casts elsewhere in the project still need a search. To check the fix, a clean compile should pass, and opening and closing the dropdown should still toggle the expanded state and update the trailing icon.